In ClinicLocationFragment, the method that wires the Next button is named as if it handled a Back button, and its doc comment has to warn readers about this. The name should say what the method does, so readers are not misled and the caveat is no longer needed.

Right now `setupBackButton` attaches a click listener to `binding.btnNext`. The listener checks that both the city and area spinners have a real selection and then moves on to the license screen. Nothing in it touches a back action. The KDoc even opens with "Despite its name", which shows the name is known to be wrong. I am renaming it to `setupNextButton` and trimming the comment to a plain description. I am not adding a wrapper or an alias, because the method is private and an alias would only keep the misleading name alive.

Since the method is private, its only caller should be the setup sequence next to `setupCitySpinner` and `setupAreaSpinner`, and I update that call too. A quick search of the project for the old name is still worth doing. Behaviour does not change, so the existing Next-button tests should pass as they are. Those tests cover rejecting the placeholder at index 0 and navigating once both spinners are chosen.